When a coffee bush grows, its two-half top moves up one block. It does this even if something already occupies the block above, and even at the top of the world, so it overwrites whatever is there. Growth should only happen when there is free space above.

Right now the growth method in CoffeeBushTopBlock only checks which half it was called on. For the LOWER half it reads the stem one block down the column, turns the stem into a double stem, and rewrites the positions above. It never checks whether the block that the upper half will move into is air. So a random tick, or bonemeal through the same path, replaces whatever sits above the bush. Near the build limit it would write past the last usable row. I'm adding guards to both branches. The lower branch needs pos.getY() below 254 and air two blocks up. The upper branch needs pos.getY() below 255 and air one block up. Both branches check the same target cell, the one above the current upper half.

I'm guarding inside the grow method rather than only in the "can grow" check. That way every caller is covered, including the random-tick path in the tests. The test should put a block above UPPER and tick the bush. It should then check that LOWER is unchanged, clear that block, and confirm that the usual four-block column still forms. The IGrowable predicates probably deserve a look too, so bonemeal isn't used up for nothing.